The hearing self-test code is hard to read and maintain. Its reset/navigate action implements an interface with an unclear name, f3.a_2, and returns an equally unclear unit value, T2.m_2.a. The activity state uses names like showingResult, currentStep, stepCount and render, which are inconsistent across the screen. Maintainers want these callbacks expressed with the standard Kotlin function and Unit types. They also want the activity's paging state and rendering method named consistently, so the navigation logic can be followed and changed safely across every caller.

Right now ResetOrNavigateAction implements f3.a_2 and holds T2.m_2.a as its unit result. What these stand for is unclear from their names. From how invoke is used, they behave like a no-argument function and Unit. Case 0 restarts the questionnaire: it clears showingResult and sets currentStep to 0, resets the answers map, calls render, and posts a relayout on the container. Case 1 returns to the last question by setting currentStep to stepCount - 1 and clearing showingResult. It keeps the answers as they are, renders, and posts a relayout.

I'm switching the interface to kotlin.jvm.functions.Function0 and the value to kotlin.Unit.INSTANCE. Sibling classes such as SleepTestAction, KlotskiDeferredAction and HearingRecordAction move to the same types, and HearingRecordAction uses Function1 for its one-argument form. Writing a local alias would only move the unclear name somewhere else. Using the standard types keeps these actions compatible with any code that casts them to the plain Kotlin function interfaces, as KlotskiDeferredAction's default mode does.

The activity fields become showResults, currentPage and pageCount, and the methods become renderPage and goToPage. That means the activity and every caller have to change together. StepNavigationClickListener is one of them, and the rest of the project still needs a check for leftover references. The behaviour must stay exactly the same: the step order, the pageCount - 1 bound, and the lack of a lower-bound check when going back. A test should confirm that case 0 resets to page 0 with results hidden, and that case 1 lands on the last page with the answers unchanged.